The Rx helpers for wrapping errors and moving delivery to the main thread have names that say the opposite type: the "Flowable" variants take a Single and the "Single" variants take a Flowable. Callers such as the notification pre-fetch service are misled. Each helper's name should match the type it handles.

Right now this service turns the announcement request, a Single, into a mapped Single. It then passes that to RxExtensionsKt.wrapErrorsFlowable. The call works only because that helper accepts a Single. The Flowable overload is the one called wrapErrorsSingle: its parameter is named singleSource, yet its doc says it is for a Flowable. observeOnMainFlowable and observeOnMainSingle are crossed the same way. Even the Kotlin extension wrappers route Single.wrapErrors to the Flowable-named function. Behaviour is correct; only the names lie.

I'll swap the names so each one matches its type, rather than adding aliases that would keep the wrong names alive. I'll also tidy the confusing parameter names, such as flowBuilder on the Observable variant. Every caller has to move at the same time: this service, the ZTextView, ZTextInputLayout and ZTextInputEditText font loading, and the extension wrappers. Any other callers still need a look. Because the overloads differ in argument type, a missed call site should fail to compile rather than silently pick the wrong helper. Tests should pin down two things. First, Single.wrapErrors and Flowable.wrapErrors still tag errors with a call-site marker. Second, both observeOnMain variants still deliver on the main thread.